The member address list screen still depends on the old shared helpers: it builds its page URL from the old session's server address and token, shows alerts and confirm dialogs through the old helper classes, and hooks activity start into the old session tracking. The rest of the mall and personal-centre screens are being moved onto the rideeasy base activity, account, connection, alert and dialog components. This screen needs to follow, so that it loads with the logged-in user's token from the current account system and behaves like its sibling screens.

Right now SXSC_MemberAddsList extends the old com.ralnozo.bll.BaseActivity. It loads its web page from AppSession.serverUrl plus "Mall/MemberAddsList", passing MemId, Coords and a MemToken taken from AppSession.getDb().getToken(). The page can call back through the "wbn" JavaScript interface. MemToken() pushes the same token into DoSubPayOrderToken. Alert_QX_QR_A goes through AlertHelper.show. The two confirm flows build a ConfirmDialog and wire it with setFirstButtonListener and setSecondButtonListener. onStart also calls AppSession.onActivityStart(this).

The sibling screens are being migrated together: the order list, the prize claim page and the pending payment screen. They now use com.ralnozo.rideeasy.bll.BaseActivity, Conn.CCY_URL for the base address and AccountManager.getLoginUser() for the token. Alerts go through Alert.Alert_QR, and confirms go through CustomDialog with setLeftOnClickListener and setRightOnClickListener. I will make this screen match them instead of keeping an adapter over the old helpers. Otherwise it would read its token from a different store than the pages around it, and the server could see a stale or missing token.

Most of the work is a direct swap. The base import moves to the rideeasy BaseActivity. The URL uses Conn.CCY_URL, and getMem_token() replaces the old token in both the load URL and MemToken(). Only the token is read from the account here, because memId and coords already come from the screen's own fields. Alert_QX_QR_A calls Alert.Alert_QR. For the dialogs, I assume "first" means left and "second" means right. That keeps the existing listener classes on the same button labels: MemberAddsListRepayListener stays on "重新支付", MemberAddsListPaySuccessListener on "支付成功", MemberAddsListConfirmListener on "确认" and MemberAddsListCancelListener on "取消". Those listener classes take the dialog as a constructor argument, so their parameter type probably has to change to CustomDialog. That is part of what else changes and needs a look. The AppSession import stays for now, since other code in the file may still use it; I'll check before dropping it.

I'm dropping AppSession.onActivityStart from onStart to follow the order-list and prize-claim screens, leaving only super.onStart(). Still, the pending payment screen replaced its session call with an explicit checkLogin() and finish(). I'm assuming the new base activity or account layer covers what onActivityStart did, and I want to confirm that. The risky edge case is AccountManager.getLoginUser() returning null when nobody is logged in. The old call may have guarded against that, so I need to check what getLoginUser() returns when there is no session. If it can be null, this screen needs the same login check the pending payment screen uses.

A test should check three things. First, the loaded URL starts with Conn.CCY_URL and carries the logged-in user's getMem_token(). Second, MemToken() injects that same token into DoSubPayOrderToken. Third, in both confirm dialogs the left button fires the repay or confirm listener and the right button fires the success or cancel listener.